The report model classes each parse template XML through a model-local helper rather than the project's shared report XML utilities. This gives two parallel ways to read child elements, attributes and text. All of them should read through the shared utilities so the helper can go. Unused setters and adders should be dropped along the way.

Right now ReportWriteAttr.readXML clears its writeSQLAttrList and valueVerifierList. It then walks every child of the element using ModelXML.children(element, null) and dispatches on tag names such as "WriteSQLAttr". The same helper is used in StyleTable, ReportHF, WorkBook, Report and the combo-box editor definition. I want one path: ReportXMLUtils.getChildElements and getChildElement for children, and BaseUtils.getAttrValue for attributes. The null tag argument here has to keep meaning "all children", so I need to check that getChildElements treats null as a wildcard.

The class also has addWriteSQLAttr, a public adder that is probably unused. I'll drop it as part of trimming dead mutators, but I need to confirm nothing in the rest of the project calls it. A test should read a write-attribute element that mixes WriteSQLAttr and verifier children and check that both lists fill in document order. It should also check that a second read clears the earlier contents.